When the post detail screen reports a result back to the screen it was opened from, the result never arrives. That covers an updated post, a deleted post and a blocked user. The feed keeps showing stale or deleted posts, and content from users who were just blocked. Each result needs to reach the screen the user returns to, under the same key names readers already use.

For the PostFeedItemUpdated, OpenPost and UserBlocked events, the handler writes into navController.currentBackStackEntry's savedStateHandle under "post_updated", "post_deleted" and "user_blocked". For OpenPost and UserBlocked it then calls popBackStack. While the detail destination is showing, the current entry is the detail screen itself. So each value lands in the entry being popped, and the caller never sees it. The existing comment even says results go to "this screen's" handle, which is the mistake.

The standard Navigation result pattern is to write to previousBackStackEntry before popping. That entry is the caller, and it is still previousBackStackEntry until the pop happens. Writing to currentBackStackEntry after the pop would also reach the caller, but only if the pop succeeds and the ordering stays fixed. Writing to previous first is clearer, and it also works for PostFeedItemUpdated, which does not pop at all. I keep the key strings the same and update the comments. If there is no previous entry, the safe-call simply skips the write.

Tests should check that the caller's savedStateHandle holds each key with the right value after the event.